The measuring and record buttons on the home map screen need to be checked by tests for the platform icon they show, and the record button's change from play to pause. Today the icon check fails on buttons that draw their icon as a sign layered over a background instead of as the image.

Right now showsPlatformIcon casts the button to ImageView, takes getDrawable() as a BitmapDrawable and compares its bitmap with the platform drawable's bitmap. That only works when the icon is the button's image. The measuring buttons (lengthMeasureImg, squareMeasureImg) and recordIcon probably draw their icon as a sign over a layered background, so getDrawable() is null and the check cannot reach the icon. I don't want to hard-code which button uses which form. So the helper uses the image when there is one. Otherwise it falls back to the background as a LayerDrawable and takes layer 1 as the sign.

This assumes the sign sits at index 1 and is a BitmapDrawable. If a button has no image and some other background, the cast fails loudly, which is acceptable in a test. The tests should pin the length button to ic_menu_sort_by_size and the area button to ic_menu_crop. They should also pin the record button to ic_media_play before recording and ic_media_pause after the activity resumes.